The SubscriptionAdapter constructor and the ViewType enum constructor use parameter names with a trailing "2" (mContext2, mData2, viewTypes2, listener2, flag2). These names are unclear and make the code harder to read. The parameters should carry plain, descriptive names, and behaviour should not change.

At present the SubscriptionAdapter constructor takes mContext2, mData2, viewTypes2 and listener2 and assigns them to mContext, mData, viewTypes and listener. The private ViewType enum constructor takes flag2 and stores it in flag. The "2" suffix carries no meaning. On mContext2 and mData2 it also copies the field's "m" prefix onto a parameter. For someone reading the file this is simply noise.

My plan is to rename the parameters to context, data, viewTypes, listener and flag. Three of the new names, viewTypes, listener and flag, are the same as their field names. That is fine because each assignment already uses "this.", so the field is still set and not the parameter. Parameter names are not part of the call signature, so callers of the adapter and of ViewType need no change. This is a pure rename. No new test is needed, though the existing adapter tests and a compile check should still pass.